The update dialog fragment and the code around it disagree on where the update helper interface lives. Some places import it from one package and others from another, so they don't refer to one type. The helper-reference class also cannot read the fragment's helper through a getter. The update helper should resolve to one interface everywhere, and the fragment should expose its helper so the reference works.

Right now the fragment imports `VigoUpdateHelper` from `vigoupdate.api`, while other callers, including `GoDownloadVigoUpdateHelperReference`, import it from `vigoupdate.vigoupdateapi`. I am putting the interface in one package, `vigoupdate.helper`. The Dagger module that provides it as a singleton `VigoUpdateManager` uses that package too. I will point every import there rather than keep one of the two old packages. After that, nothing should import either old name, and I still need to search the rest of the project for leftover references.

The second issue is in the fragment itself. `vigoUpdateHelper` is `private`, so Kotlin generates no `getVigoUpdateHelper()` accessor. The reference class reads the fragment's property in its `get()` and reports a signature naming that getter with the helper type. It cannot do that against a private property from outside the class. Making the property public creates the getter, and its JVM signature then matches the reference string with the new package path. A test should check two things. The reference's `get()` should return the helper assigned to the fragment, and the signature string should agree with the property's real getter descriptor.